The job tests tap screen controls through internal view ids like tv_end rather than the words a user sees, such as "Save" or "Next step". When a label goes missing or is wrong, they still pass. The tests should press controls by their visible text and fail if that text is absent.

In the nickname test, the save step calls a local click helper with com.dev.common.R.id.tv_end. That reaches the toolbar's end view straight from its resource id. The test then checks the blank-name toast, the updated server nickname and UserPrefs, and that the screen finishes. None of this proves that the user sees a "Save" label. If the title bar drops or renames that label, the test still passes. I want to switch to ProgramHost.click(nickname, "Save") and assert that it returns true, so a missing label makes the test fail.

The old helper probably settled the main looper after clicking, so I add settle() after each click. Without it, the toast and the server-side update might not have landed yet. The same swap is needed in the other job tests that tap tv_end or similar ids. Those use labels such as "Next step", "More", "Select more collections", "Sign up now" and "WeChat". The edge case is that the text must match exactly, so the expected strings need to agree with the layouts.